Error handling in this activity's teardown and elsewhere in the app goes through the desugar runtime's ThrowableExtension helper instead of plain Java exception printing. That ties source files to a build-tool internal class. Exceptions should be logged with the standard Throwable method instead, with no change in behavior.

In FlashLightMainActivity the cleanup path calls bbase.hades().finishRequest(requestId) inside a try. Any Exception is handed to ThrowableExtension.printStackTrace from com.google.devtools.build.android.desugar.runtime, and then newsAgreement is cleared. That helper is part of the desugaring tooling and is probably only resolvable because the build happens to put it on the classpath. Application code shouldn't depend on it. Calling e.printStackTrace() directly does the same thing on the Throwable the handler already has. Once the call is gone the import is unused, so I'll remove it too.

Swapping in a logging utility would also work, but it would change the output, so I'll keep the plain call. The same replacement is needed wherever the helper shows up. That includes fully-qualified uses in places like TabManager and FlashLightHomeActivity. The remaining ones still need a project-wide search. The teardown itself must not change: the exception is still caught, and newsAgreement is still set to null afterwards.